When a delegate upload fails in DfgaPlatform, the fallback path writes tracking fields such as tid, k, url, rc and d straight into the map the caller passed in. Callers that reuse their params map, or pass one they do not expect to change, find it altered after the call, with their own values under those keys overwritten. Every fallback path in uploadEvent, uploadNetCorrect and uploadNetError, with and without a task id, should leave the caller's map exactly as it was. The failure report should still carry the caller's entries plus the tracking fields.

Today each catch block in the uploadEvent, uploadNetCorrect and uploadNetError overloads does the same thing. If params is null it makes a new HashMap. Otherwise it calls put on the very map the caller handed in, adding tid (the task id, or "-1" for the variants without one), k or url, and for the net methods rc, d and the error fields, then passes it on to report the failure. The comments even describe this as intended: "the caller's own map receives tid and k". That is the bug. A caller reusing one map across calls would probably see stale tid or url values leak into later events, and its own entries under those keys are silently replaced.

The simplest fix is to copy the map on the failure path. When params is non-null I reassign params to a new HashMap built from it, and leave the null branch as it is. Copying only in the catch block keeps the normal path free of extra cost, since mDelegate still gets the caller's map untouched. I considered wrapping the incoming map as unmodifiable or copying once at the top of each method. The first would break the fallback's puts, and the second adds a copy on every call for no gain. A shallow copy is enough because the values are strings and only top-level keys are written.

All six fallback sites need the same treatment. The comments that promise mutation of the caller's map must be reworded to say a copy receives the fields. On the failure path the reported map still ends up with the tracking keys overwriting any same-named caller entries, so the report contents do not change. The only change is that the caller no longer sees the writes. The copy is a HashMap whatever the caller's map type was, which is probably fine for the report, though I should check that whatever consumes it does not rely on ordering.

A test should use a delegate that throws, pass in a map that holds an existing "tid" entry, and then check two things. The caller's map must be unchanged after the call, and the reported map must hold both the caller's other entries and the new tracking fields. A null map should still be reported without error.